Fragments outside the base menu fragment's package set their backend endpoint by overriding a second protected hook alongside the package-private getter, so there are two overridable ways to do one thing. Outside subclasses should be able to state their endpoint once, as a fixed value, with same-package subclasses unaffected.

Right now getAPIPath() is package-private and, unless a subclass in this package overrides it, delegates to the protected apiPath(). That hook throws UnsupportedOperationException by default, and SavedArticlesFragment overrides it to return "favoriteArticles". I'd rather the outside subclass hand its endpoint to a protected constructor that stores it in a final field, which getAPIPath() then returns. Same-package subclasses keep overriding getAPIPath() as before. A public no-arg constructor stays because fragments are probably recreated through one, and SavedArticlesFragment keeps its own public no-arg constructor that passes the string up.

One edge case changes. A subclass that neither passes a path nor overrides getAPIPath() now gets null instead of an exception, so the callers of getAPIPath() still need a look for how they handle that. Any other subclass that overrides apiPath() has to move to the constructor form. A test should check that SavedArticlesFragment reports "favoriteArticles" and that a same-package override still wins.